The true-heart (contributor ranking) dialog converts dp to pixels through an unclearly named helper in the refresh-layout library, `com.lcodecore.tkrefreshlayout.b.a_2.a`. It does this for the list height and for the anchor and viewer avatar crop sizes. Nobody reading the code can tell what that call does. Several other live-room screens use the same call. These places should use the library's plainly named dp-to-px utility instead. Sizes on screen must not change.

In this dialog, the fallback that sizes the RecyclerView builds LinearLayout params with MATCH_PARENT width. Its height comes from `com.lcodecore.tkrefreshlayout.b.a_2.a(context, 284.0F)`. When the contributor rank entity is bound, the anchor avatar URL is cropped to `a_2.a(context, 60.0F)`. For a viewer who is not the anchor, the audience row is shown and their avatar is cropped to `a_2.a(context, 40.0F)`. Every one of these calls is a dp-to-pixel conversion, but the class and method names say nothing about that. The package they live in also looks like something a library update could drop or rename.

I'll switch each call to `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px(context, …)`, keeping the same context and the same float dp arguments. I'm keeping the fully qualified form here because that is how this file already writes the call. A shorter import would be tidier but isn't needed. I'm not writing a local helper, because the library already ships this utility. A local copy would just be another density formula to keep in step.

The same pattern appears in the list adapter, the message adapter, the gift banner, the gift dialog, the pre-game layout and the guard layout. The message adapter imports `a_2` directly, so its import has to change as well. Other references probably remain elsewhere, so I'll search the project for `b.a_2` and clear them all.

A test should pin down that the dialog list height is 284 dp in pixels and that the avatar crop sizes (60 dp anchor, 40 dp viewer) are unchanged. The most important check is that `dp2px` rounds the same way as the old call on a non-integer density.